The reflective calls in FontHandler are written verbosely, with an explicit boxing constructor for a char argument and a throwaway local holding each Method.invoke result before the cast. This is part of a broader compiler-warning and redundancy cleanup. The goal is tidier code that behaves exactly as it does now.

FontHandler reaches into GraphicsEnvironment reflectively. It looks up getSupportedCharacterRanges(Font) and isCharAvailable(Font, char), invokes them, stores each result in a plain Object local (fontMetric, bool), and then casts that to int[] or Boolean. For the char argument it builds one with new Character(c). That constructor is deprecated and is probably the source of a warning. The temporary locals add nothing. I plan to cast the invoke result directly and pass c as it is, so autoboxing supplies the Character that the varargs Object[] needs.

Behaviour should not change. The same exceptions still reach the existing catch, which prints the stack trace. A null return from isCharAvailable would still fail when unboxed to the result, as it does now. The related files get similar cleanups, such as the Integer boxing in DataSource. A test should confirm both helpers still return the ranges and the availability flag for a known font.